On the parking rent screen, the rent count field misbehaves. If I type a count by hand, the total does not follow it. If I clear the field and then tap ＋, the count cannot be read from the empty field, so ＋ probably fails there. Separately, a rent screen that has been closed still reacts when a plate is picked elsewhere, and its plate label changes. Typed counts should drive the total just as ＋ and − do. Clearing the field should not break ＋. A closed screen should ignore plate picks.

Today, `ParkRent` starts `etCount` at "1" and sets `RentNumber` to "1". The ＋ and − listeners parse `etCount.getText()`, change the value, and write it back to both the field and `RentNumber`. Nothing listens to the field itself. A hand-typed count therefore never reaches `RentNumber`, `tvRentNumber` or `jisuanTotal()`. An empty field makes `Integer.parseInt` throw in either button. Plate picks reach the screen through an `@Subscribe onEventMainThread(PlateBean)`, but the screen has no `onDestroy` that unregisters from EventBus. A destroyed screen probably stays subscribed and keeps writing into its own `tvPlate`.

I will make `RentNumber` the single source of truth. A `TextWatcher` on `etCount` will copy any non-empty text into `RentNumber`, update `tvRentNumber` to "×n =", and recompute the total. The ＋ and − buttons will parse `RentNumber` instead of the field. A cleared field then leaves the last count in place, so ＋ counts on from it. I prefer this to wrapping the field parse in a fallback to 1, because that would silently reset the user's count. Whether the field already limits input to digits still needs a look; the watcher only guards against an empty field. For the plate problem, I will add an `onDestroy` that calls `EventBus.getDefault().unregister(this)`, which matches the registration the screen probably makes when it is created.

The tests should pin down the following in `ParkRentTest`:
- After two ＋ taps, the total is "12.00".
- After clearing the field and tapping ＋, the field reads "4".
- After typing "3", the total is back to "12.00".
- In the no-plate test, I take the `ActivityController`, run the screen through pause, stop and destroy, then post a `PlateBean("苏A54321")`. `tvPlate` must still read "".